When one user logs out and another logs in on the same device, the profile tab can still show the previous user. For example, after Ana opens her profile and then logs out, the cashier who logs in next sees Ana's profile. Saved tab state should belong to the session and business it was created in, so a new login or a switch of business has to start with fresh tabs.

The main tabs are opened through navegarATab, which saves and restores each tab's state. When cerrarSesionYVolverALogin goes to login_negocio, popUpTo on the graph clears the visible stack but probably not the saved per-tab stacks. The next navigation to PERFIL then restores the profile destination from the previous session, with Ana's data in it. The same thing can happen when the superadmin enters a tenant from the panel. I don't want to drop state saving from navegarATab, because switching tabs within one session should still keep it. Instead I'll add a helper that calls clearBackStack for LOBBY, MOSTRADOR, DOMICILIOS and PERFIL. It runs right after the logout navigation, and in onEntrarATenant before going to the lobby.

The test has to reproduce the saved state. It logs in as admin, dismisses the welcome, and opens Perfil from the lobby. Going back with "Volver" switches tabs, so the profile stack is saved. It then logs out from "Opciones". Next it logs in as cajero, who needs the 2FA code, waits for the lobby route, and opens Perfil again. The assertion is that "Luis Pérez" is shown and "Ana Gómez" is not.